When a link opens a page such as 消费记录 in a separate MyWebActivity, the screen left behind loses its title and bottom bars, so going back shows the account page bare. That screen should keep its bars, while page links that bring their own bars, such as TA的微课程, still show them.

In URLFilter, the urlType == 2 branch picks a headView and bottomView per title and then always calls addView(headView, bottomView, head, bottom). For cases 23 and 51 it sets neither view, yet addView still runs with nulls. That probably strips the bars from the current BrowserActivity even though the page itself opens in a new MyWebActivity. I want those two cases to skip addView and leave the current bars alone. I'll use a per-case flag instead of skipping whenever both views are null, because other cases may pass nulls on purpose to clear the bars. That needs a look before I assume otherwise.

The risk is that a broader guard stops cases that do build bars from installing them. So besides a BarsTest check that going back from 消费记录 still shows 账户详细, MineTest gets a guard. After tapping into the account page, following URLUtil.getFomartURL(17, null) must show 课件 and TA的微课程 above the getV8Goods.action page. That pins down that title 17 still installs its bars on the account screen.